The shared text-and-icon colour contract now uses state- and role-based slot names such as elevated, hover, pressed, selected, focus, overlay, brand, chip and strong. The Ultra Premium dark-mode object still overrides the older names (primary, error, info, highlight, on-color, on-dark, on-light, on-primary, on-secondary), so it no longer lines up with the contract. It should implement the new slot names, with every slot still resolving to the same palette colour as before, so dark-mode screens look the same. The doc comments that point to sibling tokens should use the new names.

This object implements GravityTextAndIconColors through getters that read GravityUltraPremiumBaseColors on every access. Nine of its overrides use names the contract is moving away from, so this theme has to follow the rename. The Beacon light and dark modes and the Altitude dark mode are being updated in the same way. Each theme keeps its own mapping, not one shared table. Here primary becomes textAndIconElevated, error becomes Hover, info becomes Pressed, highlight becomes Selected, on-color becomes Focus, on-dark becomes Overlay, on-light becomes Brand, on-primary becomes Chip and on-secondary becomes Strong. I'm not copying the Beacon mapping, where on-dark goes to Focus. This file has on-color as well, and it takes Focus.

I keep each slot on its existing palette entry and keep them as getters. Changing a colour or switching to stored vals would be a separate decision and would break the "reads on every access" note at the top. So myWhite, errorText, infoText, iron200, iron40, onPrimaryText and onSecondaryText stay where they are, only under new property names. The comments that say two slots stay identical still hold. Selected and Pressed both read infoText, and Focus and Hover both read errorText. I update the token names those comments refer to so they don't point at properties that no longer exist. The words "Highlight" and "OnColor" at the start of those comments stay as they are.

One risk is that textAndIconStrong now goes to onSecondaryText. I need to check that nothing else in the object already overrides Strong or any of the other new names, and that every slot the contract requires is still covered. Callers that read the old property names on this object or on the interface probably need a look too. A test should check each renamed slot against its palette entry, for example Elevated against myWhite and Chip against onPrimaryText. It should also check that Selected equals Pressed and Focus equals Hover.